The composable lambdas in ComposableContent refer to several types through names that misrepresent them. "Colors" supplies a text style to TextKt.b, "Button" holds the composite-key helper, and "RowScope2", "BoxScope", "MeasurePolicy", "Alignment" and "Layout" are loose labels for the scope and layout types actually in play. The null check before building the box node also touches ApplierKt.j, while the factory comes from u1.i_2.b. These names mislead readers, and they tie the file to aliases that are being cleaned up. References should point at the real types and fields, with rendering unchanged.

The class is a Function3 that switches on a case index. Each branch casts its first argument to a scope type, casts the second to the composer k0.q_2 and reads the third as the dirty flags. The text branches (case 0, case 4 and the default) take the scope as RowScope2 and hand TextKt.b a style read from Colors.u or Colors.v. Case 2 takes a BoxScope. Case 3 builds a box by hand. It gets a measure policy from BoxKt.e(Alignment.t, false), a modifier from Layout.c(composer, w0.l_2.b) and a node factory from u1.i_2.b. It writes the composite key through Button.p when inserting or when the stored key differs.

The problem is that these names describe the wrong things. A text style read off something called Colors, and a composite-key setter living on something called Button, make the code hard to trust. It also looks as if the ApplierKt.j.getClass() call is meant as a null guard on the factory about to be used. The factory read on the next line, though, is u1.i_2.b, so the guard appears to check a different field from the one used. I want every reference in this file to name the type or field it really uses.

I could rename the aliases themselves and keep the imports, but that changes their meaning for every other file that still imports them. I can't tell from here how widely they are shared. The narrower route is to reference the real classes directly in this file: t.v0_2 for the row scope, androidx.compose.foundation.layout.b_2 for the box scope, i2.k_2 for the text styles, s1.h0_2 for the policy, w0.b_2 and w0.a_2 for the alignment and the modifier helper, and m.d_2 for the key setter. After that, the imports for Colors, Button, MeasurePolicy, RowScope2, ApplierKt, BoxScope, Alignment and Layout have no users, so I drop them. The null guard then targets u1.i_2.b, the same field that becomes the factory.

Each branch should behave the same. The casts are only as good as the types the callers really pass, so I need to confirm that t.v0_2 and b_2 are what the row and box callers supply. Otherwise the swap turns into a ClassCastException at composition time. The style fields must match too: i2.k_2.u has to be the same object Colors.u resolved to, and likewise for v. If they differ, the text would quietly pick up another typography. The skip condition, (dirty & 0x13) == 18 together with composer.C(), stays as it is. The guard change is the only spot where behavior could shift, and only if ApplierKt.j was ever null while u1.i_2.b was not, or the other way round. Since b is used right after, checking it seems correct.

The same cleanup reaches other files. In ChannelContentLambda, the call to DvrScreenKt.TabButton becomes DvrScreenKt.LabeledButton, so that composable's declaration has to be renamed to match. Other callers of the old aliases probably need the same treatment before the aliases can be deleted. I still need to look at which files import them.

A test should render each branch and check the result. The progress label should read "See progress · Playlist ready" when progress.completed is true, and the stage-suffixed text otherwise. The share-type branch should show targetType.name(). In all of these the colour should follow the selected state, primaryBlue or liveRed. The box branch should emit exactly one node on first composition and reuse it on recomposition, with the composite key written only on insert or on a mismatch.